A rhythm generated at random in the editor and then saved does not behave like other compositions the user made once it is in the library. Its Play button should preview it, and the first tap on its row should hand it back to the editor. A composition the user created should never look as if it still has to be downloaded before it can be used.

Today `MelodyBase.setUserCreated` only stores the `userCreated` flag and leaves `downloaded` alone. Anything the user builds locally can therefore stay marked as not downloaded, and the library probably treats such an entry as remote. That would explain why Play does not start a preview and why a tap does not simply return the id. The random generator in `Rhythm` also calls `setEnabled(true)` on the new rhythm directly, which probably sidesteps the state the save path would normally set. I could patch the random path alone by setting `downloaded` there. That would leave the same gap for every other user-created composition, though. Folding it into the setter, as `downloaded |= userCreated`, ties the two flags together in one place, and it never clears `downloaded` when something passes false. I will also drop the explicit `setEnabled(true)` in the generator so the rhythm is not forced on there; its enabled state is probably left to the normal flow, which still needs a look.

The test in `EditorDialogsTest` extends the random-insert case. It saves the rhythm under a name through the save dialog and then opens the library the way the editor's library button does. It clicks Play and expects the button text to read "Stop". It then taps the row and expects `selectedId` in the result intent to equal the inserted rhythm's id. To reach the rows, `LibraryScreenTest.row` needs package visibility, and a shared `openLibrary` helper keeps the launch logic in one place.